In the compose screen, the methods that pick which account a message is sent from, and which sender address and alias it uses, both share one name that suggests they set a draft. They do not touch the draft at all. Because the two overloads share that name, it is easy to call the wrong one, or to misread what a call does. The maintainer wants each of these operations named for what it actually sets, and every call site in the fragment updated to match. How composing, sender selection and signatures behave must not change.

There are two overloads of `setDraft` in the fragment. The one that takes an `Account` stores it in `account`. It also takes the account's id into `accountId`, but only while that field is still at its -1 default, so a later call keeps the first account's id. The one that takes a `SenderKey` sets the text of `accountNameView` to the key's name and asks the view to lay out and redraw. It then passes the key's account to the other overload, stores the key's name in `draftId`, and calls `updateSignature`. Neither method deals with a draft message. The name is simply misleading, and overloading it hides which of two quite different operations a call site performs.

This matters most where the argument's type is not obvious at a glance. Examples are `setDraft(xAccount)` after picking from `recipientEntries`, and `setDraft(selectedEditAddress)` in the send path. There, the reader has to work out the static type to know whether the sender label and signature are refreshed, or only the account field. I plan to split the overloads into two distinctly named methods. `setAccount(Account)` keeps the account-only behaviour. `setSender(SenderKey)` keeps the label, `draftId` and signature behaviour, and now calls `setAccount` internally. With separate names, a call's effect can be read directly from the line.

Other options come to mind. I could keep one name and add comments, or merge everything into a single method that takes a nullable alias. Comments would not fix the confusion at call sites. A merged method would change behaviour, because the account-only path deliberately skips `updateSignature` and the label update. Several callers rely on that, such as the paths that load a reply or forward source or restore from extras. So this is a pure rename: the method bodies stay as they are. The field named `draftId` also holds a sender name, which is unclear. Renaming it is a separate concern, and I am leaving it alone here to keep this change mechanical.

Every caller has to move over. The account-only ones are the extras handling for `composeContextFromAccountId`, the recipient-based pick, the default-to-first-account fallback, the reply/forward and full-message loads, the draft load by `sourceMessageId`, and the active-account fallback before the signature is read. The `SenderKey` ones are the alias-resolution block, which tries the selected account, then a single account from `getAccountsForAlias`, then the current or active account, then a scan of all accounts. The send path with `selectedEditAddress` is also a `SenderKey` caller. The `SenderKey` variant is public. I should still check that nothing outside this fragment calls `setDraft`, although I expect nothing does.

A rename removes one edge case that overloading created: a bare null argument would be ambiguous between two `setDraft` overloads. It does not change null handling inside the bodies. Results of `findAccountById` or `getAccountById` that may be null still go to `setAccount` exactly as before. I need to confirm that each call site's argument type matches the new name. The compiler will enforce that for me, since `setAccount` accepts only an `Account` and `setSender` only a `SenderKey`.

Since behaviour should not change, tests should pin down the existing contract under the new names. Choosing a from address through the alias-resolution path should update `accountNameView`, set `account` and `draftId`, and refresh the signature. `setAccount` on its own should not touch the label. `accountId` should keep the first account's id when `setAccount` is called twice. The reply and forward paths should still open with the right account selected.